The return list adapter tells its listener which action was tapped by passing bare numbers: 2 for the courier upload button, 1 for cancelling a return, and 0 for opening the details. The fragment has to decode those same numbers. Nothing links the two sides, so if either side changes, taps can silently trigger the wrong action. The adapter should identify each action with a clear name that both sides share, and the behaviour of every tap should stay as it is.

Right now each click listener in MyReturnListAdapter calls onOptionClick.onOptionClicked with the item at holder.getAdapterPosition(), that position, and a hard-coded int. The courier-upload handler passes 2 and the cancel-return handler passes 1. Both guard against NO_POSITION. The go-to-details handler passes 0 and bounds-checks the position against returnItemList.size(), so a footer tap is ignored. The listener on the other end probably switches on these same literals. That is fragile, because nothing ties the meaning of 2 in the adapter to the meaning of 2 in the fragment. I want named values to live in one place, and MyReturnFragment is the consumer that interprets them, so it is the natural owner. I will reference MyReturnFragment.OPTION_UPLOAD_COURIER, OPTION_CANCEL_RETURN and OPTION_GOTO_DETAILS from the adapter instead of the literals.

An enum or separate listener methods would be cleaner in principle. But either would change the onOptionClicked signature and every implementor, and this tidy-up doesn't need that. The constants must keep the values 2, 1 and 0, and the fragment's handling should compare against the constants rather than literals. That needs a look, since no other file is being touched here. The guards stay exactly as they are, including the footer bounds check. A test should tap each button and check that the listener receives the matching constant together with the correct item and position. It should also check that a tap at an invalid or footer position produces no callback.